The money test that checks the "Unable to Open Camera" toast assumes the device's external storage counts as mounted, and Robolectric does not promise that. The test should set the storage state it depends on. It should then fail only when there is really no camera, not because storage is missing.

In MoneyTest, the test submits the transaction and waits for the success view. It then clicks btn_image on the latest dialog and expects the toast text "Unable to Open Camera", because no activity resolves IMAGE_CAPTURE. The app code behind that button probably checks whether external storage is mounted before it looks for a camera. It may show a different message or take another path when storage is not mounted. That part still needs a look. Under Robolectric, the external storage state is not something the test sets today, so the toast the test checks depends on a default the test does not control.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the click, and import Environment and ShadowEnvironment. That pins down the one condition the test is about: storage is present and the camera is missing. I prefer this to changing the app code or relaxing the assertion. I'll also update the comment to say the storage is mounted. The later part of the test, which registers an activity for the camera intent, then runs with the same mounted state.